The shelf-number selection adapter for check-stock, like several sibling adapters, declares its superclass and view holder with unclear short RecyclerView member names (`g`, `c0`) rather than RecyclerView's public adapter and view holder classes. These need to be the real public types so the adapters build against the RecyclerView library and read clearly.

Right now `CheckStockSelectShelfNumberAdapter` extends `RecyclerView.g<...ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.c0`. It is unclear what those names refer to. RecyclerView's public API exposes the adapter base as `RecyclerView.Adapter` and the holder base as `RecyclerView.ViewHolder`, and that API is what the overridden methods and the `super(view)` constructor call expect. So I am pointing both declarations at those types. The class's own logic, such as keeping the select-all row at index 0, does not change.

A local alias or shim mapping `g` to `Adapter` would hide the problem, so that is not the approach. The same pattern turns up across many adapters, some using `.h` in place of `.g`, so they all get the same treatment. Any remaining uses of `g`, `h` or `c0` elsewhere in the project still need a search. The real check is that the project compiles and that these lists still bind their rows.